In EntityCyclops and EntityWitch, the public float field `live` only holds the random pick that chooses the idle sound. The name suggests health or being alive and misleads readers. Rename it in both entity classes so its purpose is clear.

In EntityCyclops, aW() draws aa.nextInt(3) twice in a loop when the cyclops has no eye, and keeps only the last draw. It stores that value in a public float called `live`, then maps 1 to CyclopsBadThing, 2 to CyclopsGrowl and 0 to CyclopsWhereEye. EntityWitch does the same with its own `live` field and three witch sounds. The name has nothing to do with the value, so I'm renaming it to `idleSound` in both classes and updating the comments that mention it. Behaviour stays the same.

I'm renaming rather than making the value a local variable. The field is public, so other code may read it, and I still need to search the project for outside uses of `live` on either entity before renaming. The two draws, the float comparisons and the sound strings stay untouched. A test only needs to confirm that each value 0, 1 and 2 still selects the same sound string.